The document bundle provider has two problems. It never closes its output stream `fout` when processing finishes or fails, so the resource leaks. It also misses registry failure responses whose status is given as the full ebXML RegRep URN rather than a literal status="Failure". Either way, errors go unnoticed or handles stay open.

In the bundle-handling method, `fout` is set up before the DocumentManifest and DocumentReference extraction starts. Nothing closes it. That extraction can throw, for example the InternalErrorException "Request contains no DocumentManifest!", so the stream stays open on both the normal path and the error path. I'll wrap everything from the `getAllPopulatedChildElementsOfType` calls to the end of the method in try/finally and close `fout` when it is non-null. A plain close in one place covers every exit, including exceptions. The null guard matters because `fout` is probably only created conditionally.

The response check is a plain substring search for status="Failure". A registry that sends the fully qualified value `urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure` in quotes slips past it. I'll add a second indexOf check as an OR, so either form leads into the same RegistryError extraction. Tests should cover both status forms and confirm that a success response is still not flagged. They should also confirm that `fout` is closed when a bundle with no DocumentManifest throws.